In SubtitleTranscodingExtractorOutput the naming is wordier than it needs to be. The field, the constructor parameter and the class doc comment all say "subtitleParserFactory", even though the type SubtitleParser.Factory already says what it is. The seekMap parameter also has the same name as its method. I want shorter, distinct names so the class reads more easily. Behaviour must not change.

The class wraps the delegate ExtractorOutput. When a track of type 3 is requested, it builds a SubtitleTranscodingTrackOutput around delegate.track(id, 3), passes in the shared SubtitleParser.Factory, and caches the wrapper in the SparseArray by id. Other calls go straight to the delegate, and seekMap is one of them. I'm renaming the subtitleParserFactory field and constructor parameter to factory, because the type already carries the meaning. I'm also updating the doc comment so it says "one factory". On top of that, I'm renaming the seekMap method's parameter to seekIndex so it no longer shares a name with the method. I'll keep the method name itself, since it belongs to the ExtractorOutput interface.

This is only a rename. Callers pass arguments by position, so the constructor signature stays compatible, and the field is private. The code that caches a wrapper per track id and the call into the delegate both keep their logic. After the rename I still need to check that every use of this.subtitleParserFactory inside the class, including the parts of the file I'm not editing, now uses this.factory. No other files are touched by this change, so none need the same kind of look for matching renames. No new tests are needed. Existing tests should still confirm that type-3 tracks get a wrapper that is reused per id, that other types come back from the delegate as-is, and that seekMap forwards its argument unchanged.